The retail locator fragment's injector does not declare itself as a Dagger members injector. Instead it implements and returns an unclear type, P3.a_2. The sibling fragment injectors (rewards, redeem points, points history, pelmeren and the game choosers) are being moved to Dagger's own members-injector contract, and this one should match them. When it does, any component or caller that expects a standard Dagger members injector for RetailLocatorFragment can accept it without adapting it. All fragment injectors then read and behave the same way.

Today RetailLocatorFragment_MembersInjector implements P3.a_2<RetailLocatorFragment>. Both static create overloads are typed to return it. One takes dagger.internal.Provider values. The other takes javax.inject.Provider values and adapts each through dagger.internal.Providers.a. The class holds three providers: NpiWrapper, LoginRepository and Analytics. It also pulls in BaseFragment_MembersInjector, probably to fill the inherited base-fragment fields. What P3.a_2 stands for is unclear. It is not the Dagger interface, and the sibling injectors are all switching to dagger.MembersInjector now.

The fix is to import dagger.MembersInjector, implement MembersInjector<RetailLocatorFragment>, and change the return type of both create methods to match. I am keeping this to a type-level change. The fields, the constructor argument order (npiWrapper, loginRepository, analytics) and the bodies of the create methods all stay as they are. That includes the Providers.a adaptation in the javax overload. Sibling files use Providers.asDaggerProvider there, and whether the two names should line up needs a separate look, not a silent rename here. I also still need to check that the method this class implements matches MembersInjector's injectMembers signature. Otherwise the class will not compile against the new interface.

Anything that stores the result of create in a P3.a_2 variable, or passes it where P3.a_2 is expected, has to be updated along with this. The generated component is probably one such place, and I need to search for those. If nothing else implements or uses P3.a_2 once all the injectors move, it may be dead and can be reviewed later. A test should pin down three things. Both create overloads must return something assignable to MembersInjector<RetailLocatorFragment>. Calling its injection method on a fragment must set the npi wrapper, login repository and analytics fields from the supplied providers. The javax overload must give the same result as the dagger-provider overload.